The thumbnail fetcher in our Glide image loader leaks resources. When the server answers a thumbnail request with an error, including status 516 while a thumbnail is still being generated and retries happen, the HTTP connection is never released. The input stream handed to Glide, whether it is the thumbnail stream or the fallback stream from the downloaded original file, is also never closed, because the fetcher's cleanup does nothing. Over many list scrolls this piles up open connections and file handles. Both should be released once they are no longer needed.

In the fetch loop, a non-success response has two paths. For 516 the code reads the X_THUMB_RETRY header and either breaks or loops to retry. For any other code it logs and breaks. On neither path is the HttpURLConnection disconnected, so each failed attempt, and every retry, leaves a connection behind. I'll call connection.disconnect() on both paths. On the 516 path it has to come after getHeaderField reads X_THUMB_RETRY, because the header must be read while the response is still available.

The second leak is on the success side. The fetcher passes either the stream from fetchThumbnailStream or a new FileInputStream on originPath to callback.onDataReady, and then drops the reference. Glide calls cleanup() on the DataFetcher when it is done with the data, and that is the intended place to release it. So I'll keep the delivered stream in a field and close it in cleanup, logging any IOException rather than throwing. I'm not closing the stream right after onDataReady, because Glide probably decodes it later, on its own schedule. In the origin-file path the stream has to be stored before onDataReady is called, and uploadThumbnails opens its own access to the file, so closing our stream later won't affect the upload. If nothing was delivered, the field stays null and cleanup does nothing.

A test should check three things. A 516 response without the "supported" header disconnects the connection and stops. A retried 516 disconnects each attempt. cleanup closes whichever stream was delivered and is safe to call when no stream was delivered.